The parameter names for sending quick emails and messages disagree from one layer to the next. The interactor, the repository interface and the repository implementation each give the same position a different meaning, such as userId versus msgType versus subject. This makes it easy to pass the wrong value. Every layer should use one consistent set of names.

Right now QuickEmailRepositoryImpl.sendQuickEmail takes msgType, subject, body, relId, toEmails, messageId, channelName, trustedDomainFwdInd and ccEmails, and forwards them in order to the email executor. The interface calls those same slots converseId, userId, to, subject and so on. The interactor fills them with userId, converseId, to and subject, and a comment already admits that userId lands in the converseId position. sendMessage has the same problem: the impl calls the four slots messageId, subject, body and recipients, while the interactor passes userId, converseId, subject and filesList. I want to rename the slots, not reorder them. Each value should keep its position, so the calls stay the same and only the meaning becomes clear. I'm using subject, body, relDisplayName, msgId, toList, converseType, converseId, converseFileIds and ccList for sendQuickEmail, and subject, body, msgId and ccList for sendMessage. I apply these names consistently across QuickEmailInteractor, QuickEmailRepository and this impl. The same cleanup covers prepareMessageId and the draft-message methods.

The executor's own parameter names still need a look to confirm they match these meanings. The callers of the interactor, probably a presenter, also need checking, so that what they pass in each position really fits the new names. The comments in the interface that describe the old mapping probably need updating too. A test should mock the executor and verify that each argument reaches it in the same position, unchanged, for both sendQuickEmail and sendMessage.